Many of the hand-written data binding classes, including the share dialog binding and many others, do not fully implement the binding contract. This probably keeps the project from compiling. Each one should satisfy the contract with no change to what it renders. Separately, the share dialog constructor comment names the wrong argument for slot 21, which could mislead someone editing the argument order.

Each of these bindings already handles `executeBindings` and calls `requestRebind` itself. It has no override for variable assignment or observable-field changes, and those are probably abstract in the data binding base class. None of these layouts declares variables or observes fields, so the simplest fix is a stub in each class. `setVariable` returns true so callers treat any variable as handled. `onFieldChange` returns false because nothing here needs a rebind. I prefer per-class stubs to a shared intermediate base class because the bindings already extend many different base types. Adding one more level would touch every hierarchy. It would also be worth checking whether any caller depends on `setVariable` returning false for unknown ids.

In `ShareDialogBinding`, the constructor comment warns about swapped `TextViewCustomeGeneric` slots. It says `okayText` is slot 21, but the base constructor probably calls that argument `tvAction`. I'll correct the name and check it against the base signature. A test should confirm that every binding compiles and inflates. It should also check that `executeBindings` still fills `tvCancel` and `tvOkay` from slots 20 and 21.